On the street view landing screen, the back arrow and the handling of the current location are still set up as inline lambdas. Other screens now send their clicks and LiveData updates through shared, indexed router classes. This screen should work the same way so its wiring matches theirs. The GPS turn-on listener interface is now imported from the `listeners` package in the other screens, and this screen should use that same import. Behaviour must not change. The back arrow still goes back. The first valid location fix is still stored and then location updates stop.

The back arrow's click listener is a lambda that calls onBackPressed(). In initLocationRequest, the activity builds a LocationViewModel and observes locationData with a lambda. When both latitude and longitude differ from 0.0, that lambda copies them and the address into latitudeLiveGlobeQuize, longitudeLiveGlobeQuize and viewNameLiveGlobeQuize, then calls stopLocationData(). The file also imports GpsTurnOnListener from `callbacks`, while the other screens I'm touching use `listeners.GpsTurnOnListener`. I'll switch it so the same type is used everywhere.

The other screens follow one pattern. A shared router object gets the activity and an integer index. Other screens use routers such as SpeedCamerasFirstClickListener, and AuroraImageViewerActivity passes AstronomyNasaClickRouter(this, 2). The router calls a @JvmStatic function in the activity's companion that takes the activity plus the callback arguments. I'll do the same here. The back arrow gets AstronomyNasaClickRouter(this, 22). The observer becomes AltitudeScreenObserver(this, 4). I'll add two companion functions: onBackClick(activity, view) and onLocationUpdate(activity, locationAddress). I could keep the lambdas, since they work, but then this screen would be the odd one out.

The companion bodies must do exactly what the lambdas did. That means the same non-zero check on both coordinates, the same three assignments, and the same stopLocationData() call, now reached through the activity parameter. A Kotlin companion can read and write the containing class's private members, so those fields can stay private. locationViewModel is assigned in initLocationRequest before observe() is called, so it should already be set when the callback runs. I also need the LocationAddress import for the new signature.

The risk is in the indices. Index 22 in AstronomyNasaClickRouter and index 4 in AltitudeScreenObserver must lead to these two companion functions and cast to StreetViewLandingActivity. A wrong index would quietly run another screen's handler or fail the cast at runtime, so I still need to check both routers' dispatch tables. The condition keeps its current edges. A fix at exactly (0, 0) is ignored, and so is any fix where only one coordinate is 0.0. Once stopLocationData() runs, nothing more should reach the observer. The GpsTurnOnListener import change only compiles if nothing here relies on the old `callbacks` type. I'll check its usages in this file.

A test should check that clicking the back arrow calls onBackPressed. It should emit a LocationAddress with non-zero coordinates and assert that the three fields are updated and stopLocationData() is called. It should also emit one with a zero latitude and assert that the fields keep their previous values and updates keep running.